In the media details screen, the code that rounds the poster and the loading-placeholder bars calls a clip helper that lives in a class named after view fading. The rectangle shape used for the shimmer background is declared as an outline-specific type. Similar misleading helper names appear elsewhere, for the top app bar and the progress indicators. Anyone reading these screens is sent to the wrong place. Please give these helpers names that say what they do and keep the rectangle declared as a plain shape. The screens must look and behave exactly as before.

`MediaDetailsPlaceholder` draws a shimmer skeleton. The poster box is 120 wide at a 0.6666667 aspect ratio with 10-unit rounded corners. Three title and metadata bars sit at 0.7, 0.45 and 0.35 width and 22, 16 and 14 tall, each with 4-unit corners. Three body lines follow inside a replace group. Every one of these boxes is built the same way: size modifiers, then `ViewFadeRunnableHelper.clip(..., DpHelper.roundedCorners(...))`, then `androidx.compose.foundation.a.b(..., shimmerColor, rectangle)`. The real poster path later in the file uses the same clip call to build `posterSize` with a 10-unit rounded shape.

The code works, but the names do not match the behaviour. A clip-to-shape modifier has nothing to do with fading views or runnables. Anyone looking for where clipping is defined would never look in a class named `ViewFadeRunnableHelper`. The local `rectangle` has a similar problem. It is declared as `OutlineShape`, yet it is only passed as the shape argument alongside `shimmerColor` to what is probably a background modifier, so the general `Shape` type is what the call needs. Declaring it as `Shape` removes a narrower dependency that the local never uses. I still need to confirm that `WelmetroUtils.RECTANGLE_SHAPE` is assignable to `Shape` and that the receiving parameter takes `Shape`.

I'll move the clip helper to a class whose name says what it does, `ClipHelper`, and keep the method name and argument order unchanged. Each call site then changes only in its qualifier. I considered adding a local alias or a wrapper in this file instead, but that would leave the misleading name in place for every other caller and add another layer of indirection. Renaming at the source is cleaner. The same reasoning applies elsewhere in the project: `TopBarComposables.TopAppBar_GHTll3U` becomes `TopAppBars`, and `ZoneProgress` becomes `ProgressIndicators` for both the linear and the circular indicator. Those belong to the same rename and should land together so no stale class names remain.

Nothing about layout or composition should change. Group keys such as 212493367 and 160876990, the composer calls, and the `$changed` and default masks all stay as they are. Only the class that owns the static `clip` method and the declared type of `rectangle` change. There are five clip calls in the placeholder and one in the poster path. If I miss one, the build breaks, so the compiler will catch it. A half-finished rename is still a risk if the old class is kept around as a shim, so I'll search the whole project for `ViewFadeRunnableHelper.clip`, `TopBarComposables` and `ZoneProgress` to make sure no other screen still calls them.

The loop that emits three body lines inside `startReplaceGroup` must keep emitting the same slots on every pass. The rename doesn't touch the loop's structure, so slot matching stays as it was. The `rectangle` type change has no runtime effect, since the same object is passed either way.

A test should pin down that the details placeholder still renders identically. A screenshot comparison of `MediaDetailsPlaceholder` works: a rounded 120-wide poster, three stacked bars and three full-width body lines, all in the shimmer colour. The loaded poster should still be clipped to 10-unit corners. The TorrServer settings top bar and both progress indicators on the details screen should also look and behave the same after their helpers are renamed. Beyond that, a clean compile with no references left to the old names is the main check.